The main-screen test for ad rows still opens shared preferences with a bare `0` as the mode. The rest of the code is moving to named Android constants and explicit Volley and Glide imports. The test should use the same readable form so nobody has to guess what that literal means.

In `adRowsFollowTheSetting`, the test writes the `showRewarded1` flag through `context.getSharedPreferences(AdsPrefernce.PREFS, 0)` for both false and true. It then opens `MainActivity` and checks the category rows. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is the same either way. The literal just hides the intent, and it differs from the app code, where the same calls now spell out `Context.MODE_PRIVATE`.

The fix is to pass `Context.MODE_PRIVATE` and add the `android.content.Context` import. I could use the fully qualified name inline instead, but the other files are dropping inline qualified names such as `com.android.volley.Response`, so an import fits better. Nothing else about the test changes: the preferences name, the key, the loop over both values and the assertions all stay as they are. The test should pass exactly as before, because the mode value itself does not change.